During a battle, a new turn's packet from the server replaces any level-up or move-to-learn prompt still on screen with a fresh battle screen, so the player loses the chance to answer it. The prompt should stay until the player answers it, and then the battle should resume in the mode the server asked for.

Today handlePacket in OpenBattleModePacket calls setMode with the server's mode straight away and then always opens a new BattleScreen. If a level-up or a ReplaceMoveScreen is still waiting for the player, the new mode overwrites it and the new screen hides it. I want the incoming mode to wait behind any pop-up. The battle manager gets an openMode that parks the mode in nextMode while the current mode creates a pop-up, and sets it directly otherwise. BackToMainMenuPacket needs the same switch to openMode, and the end-of-battle reset should also not clear LEVEL_UP or REPLACE_ATTACK.

There is one catch. When the battle manager's mode is REPLACE_ATTACK after openMode and checkLearnMove puts up the move screen, opening a BattleScreen afterwards would hide that screen again, so in that case I skip it. ReplaceMoveScreen then drops its own waiting list. Offers go into a shared learnMoves queue that is answered in order, so moves for different Pokémon also wait their turn. A test should start a battle with a pending move to learn, send a new battle mode, and check that the move screen stays up until it is answered.